CapiKey has no way to read or change a key's key-meshing mode (CSP key parameter 101). Other parts of the provider need to check and toggle that mode on a session key, much as they already query other key parameters. They need a simple true/false getter and setter.

CapiKey already reads key parameters by passing a 4-byte buffer to getKeyParam and decoding the result with Array.getInt. It wraps a checked MSException into IllegalArgumentException, as the method just above does. Meshing is parameter CERT_PARAM_101, and nothing exposes it yet. I'll follow the same pattern for reading. Any nonzero value counts as enabled, not only 1, so an unexpected CSP value still reads sensibly. For writing, setKeyParam takes Array.toByteArray of 1 or 0.

I'm keeping the boolean interface rather than returning the raw int, because callers only care about on or off. The exception wrapping matches the neighbouring getters, so callers don't need to handle a new checked exception. MSException now extends UnrecoverableKeyException, but it is still checked, so the catch stays. Whether setKeyParam throws checked exceptions still needs a look. A test needs a CSP, so without one it can probably only check that the call fails with the provider-not-found code.